The submit callback in the neon box editor is not tied to the HTTP library the app uses for uploads. Its success and failure hooks therefore cannot receive upload results. The server's response, or the retry-and-give-up handling, should reach the edit screen reliably after each submit.

Right now SubmitCallback extends d.e.a.a.g_2 and overrides two methods, a and b. It is unclear what that base type is. The effect-service client takes a loopj AsyncHttpResponseHandler and passes it to AsyncHttpClient.post and get. That handler reports results through onSuccess and onFailure, which have the same parameter lists as a and b. So I make SubmitCallback extend AsyncHttpResponseHandler directly and rename the two overrides.

I keep @Override so the compiler catches any signature mismatch. The bodies stay as they are. On success, the callback stores bytesToString(responseBody) in settings.responseJson and continues on the UI thread. On failure, it prints the stack trace and gives up once actionCount is 10 or more; below that, it calls processPendingSave again. I considered an adapter that forwards to a and b, but it only adds indirection.

ExportCallback needs the same treatment, and its limit of 8 stays. The Picasso-based callbacks move to com.squareup.picasso.Callback as well. A test should check two things. A simulated success must set responseJson. A failure must retry at actionCount 9 and stop at 10.